The view binding for the second family chit list item takes every child view in its private constructor but then throws all of them away, keeping only the root layout. Adapter code cannot reach the title, content, money, chit number, icons or other views through the binding. Those child views should be exposed so callers can bind data to the item row.

Right now ItemFamilyChitTwoBinding has only the rootView field. Its private constructor already receives a Guideline (guideline5), two ImageViews (iv, ivRight) and seven TextViews (tv, tvChit, tvChitNum, tvContent, tvMoney, tvPro, tvTitle), but it assigns only rootView. Everything else is dropped, so the binding can inflate the layout but can't give anyone the children. The fix follows the usual view binding shape: add a public final @NonNull field for each constructor parameter, with the same name and type, and assign it in the constructor. I'm not changing the constructor signature and I'm not having callers look views up with findViewById on the root. The point of a binding class is typed, non-null access, and the parameters already arrive in the right types.

The static bind method probably already looks up each view and passes it in. I still need to check that it resolves every id and never passes null, since these fields are marked @NonNull. A test should inflate the item and assert that each public field is non-null and is the matching child of the root.